The all-tasks fragment listens for task-refresh messages but never stops listening. After its view is destroyed, a refresh message still triggers a reload against stale views, and recreating the view can stack listeners. Listening should end with the view's lifetime.

Right now initEventBus subscribes to RefreshTaskMsg by event class, with an anonymous RxBus.Callback that sets page back to 1 and reloads with the loading view shown. Nothing ever removes that subscription. The callback holds the fragment, so it leaks the fragment and keeps acting on views that are gone. If initEventBus runs again when the view is rebuilt, which is probably the case, each refresh message would cause more than one reload.

I'll subscribe with the fragment itself as the key, so that I can call BusProvider.getBus().unregister(this) in onDestroyView before calling super. I still need to confirm that RxBus has a subscribe overload that takes a subscriber and works out the event type from the callback, and that unregister removes everything under that key. I choose onDestroyView over onDestroy because the callback works on views. A test should check that a RefreshTaskMsg sent after onDestroyView causes no reload, and that a rebuilt view reloads exactly once per message.